The shared idleUntil test helper only drains tasks already due on the main looper and never advances its clock. Screens that fade in after a delay never reach the awaited state, so fragment tests each keep a private copy that moves the clock. One shared helper should handle delayed work too, so those copies can go.

Today the shared idleUntil loops for up to 10 seconds of wall time, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. idle() only runs tasks that are already due, so anything posted with a delay, such as a fade-in, never fires under the paused looper. That is why BagFragmentTest, ProductDetailFragmentTest and MenuFragmentTest each define their own idleUntil built on idleFor(Duration.ofMillis(50)) and a repeat(200) loop. I'll switch the shared helper to idleFor with 50 ms steps and keep its wall-clock deadline and 10 ms sleep, since existing callers rely on that bound.

Then I delete the three private copies, import com.normerio.services.idleUntil in each test, and drop their now-unused Duration imports. MenuFragmentTest's copy slept 50 ms per step, so it will now poll more often, but the overall wait is bounded by the deadline rather than by a count. Advancing 50 ms per pass could also run delayed work that the old shared helper left pending, so I'll still need to check its current callers. The test to keep is the menu one: a delayed fade-in has to finish inside idleUntil.